When scrolling the diary search results, rows sometimes show the before or after photo of a different diary, or an image pops in late from an earlier entry. Each row should show only its own images, and show nothing where an entry has none.

SearchDiaryAdapter recycles view holders. In getView, when bean.img is non-empty, the first image is loaded into holder.beforeImage and the after view is loaded only in some cases. Nothing resets the two ImageViews when a holder is rebound, so a recycled row keeps whatever drawable the previous bean left. A Glide request started for that earlier bean can also still be in flight and land on the reused view after the new bean has been bound. That explains both the stale photos and the late ones.

The fix belongs at the top of image binding, before the bean.img check. I'll call Glide.clear on both views to cancel any pending load bound to them, then set their drawables to null so an empty list, or a single image that leaves the after view unloaded, shows blank. Hiding the views instead would not cancel the requests. A test should bind a holder to a bean with images, rebind it to one without, and check that both views are empty.